The goods detail screen and the neighbouring shop screens (sell, recommend, my collections) route network replies and cross-screen events through bare integers such as 4001, 4002, 1029, 1032 and 3059. Nothing says what each number means, and the same value must match exactly between the request call, the reply switch and the screens that listen for the event. A wrong digit fails silently. I want these screens to refer to every reply and event code by a meaningful shared name, with no change at all in behaviour or in the values that reach other screens.

Today `GoodDeatilActivity.handleMsg` switches on `msg.what` against 4002 for success and 4001 for failure. Inside the success branch it switches on `msg.arg1` against request codes: 1029 for the goods detail, 1028 for similar goods, 1108 for the bottom recommendations, 1019 for the social posts, 1117 and 1024 for collect and uncollect, 8024 for app params, 1128 for the buy list, 4004 for user info, 3047 for the brand business status, 3042 for sale details and 2014 for shelf on or off. Each request method passes the same number twice to `UserApi.postMethod`, and the collect handlers post an `OperatorEvent` with 1032, and the shelf handler posts one with 3059. Nothing ties a request to its reply case except the reader remembering that the two literals match.

The cause is simply that these numbers are protocol between classes with no shared definition. `MyCollectActivity` checks `msg.arg1 == 1032` for its own list request, and the detail screen posts 1032 to tell it to refresh, so the meaning already crosses screen boundaries. 3059 probably reaches a sell list screen the same way. A single shared holder of named codes in the utils package, imported by each of these activities, fixes that.

I use plain `static final int` fields rather than an enum or per-activity constants. `msg.what` and `msg.arg1` are ints, and Java case labels need compile-time constants, so the fields must be initialised with constant expressions and not computed at run time. Per-activity constants would repeat the problem this is meant to solve, because 1032 and 1029 are shared across screens. I name the codes after the matching `Urls` entries where one exists, for example `FOUCS_UPDATE`, `CANCELFOCUS`, `GET_BUY_LIST` and `SELL_GOOD_DETAILS`, keeping even the existing misspelling so the pairing is obvious. The exceptions are 1028, which posts to `Urls.GOODLIST_RECOMMED` but becomes `GOODLIST`, the name `GoodRecommendActivity` also uses, 8024, which posts to `Urls.APP_PARAM` but becomes `GET_APP_PARAM`, and 4004, which posts to `Urls.USERINFO` but becomes `GET_USER_INFO`. The event codes get names that say what the listener does: `MYFOCUSLIST` and `REFRESH_SELL_LIST`.

The main risk is value drift. Every constant has to equal the literal it replaces. If `MYFOCUSLIST` were anything other than 1032, the collect screen would stop refreshing and would also misread its own failure path, which decides whether to roll back the page index. The failure branch here re-enables `collectRl` and undoes an in-flight collect flip, and it must still be reached by `HandlerCode.FAIL` meaning 4001. Two names that accidentally share a value would give a duplicate-case compile error in the inner switch, which at least fails loudly. Two values that differ from the old literals would compile fine and break behaviour silently.

Other screens need the same treatment in the same pass: `GoodSaleActivity`, `GoodRecommendActivity` and `MyCollectActivity` all switch on the same success, failure and request codes, and they must use the identical constants. That includes 1109 for goods photos, 2007 for selling a good and 3051 for the price range. Any remaining screen that listens for `OperatorEvent` 1032 or 3059 still needs a look so that it compares against the named constant and not a stray literal. I leave the comments, messages and request parameters as they are.

A test should pin each constant to its old numeric value: 4001, 4002, 1029, 1028, 1108, 1019, 1117, 1024, 8024, 1128, 4004, 3047, 3042, 2014, 1032 and 3059. It should also assert that no two request codes within one handler collide. Beyond that, opening the detail screen and toggling collect should still refresh the collections list exactly as before.